The invoice details view contract has method names that misdescribe what the methods do. showInvoiceItems actually fills the code text and appendInvoiceItems fills the item list. hideInvoiceLoading hides the action bar. refreshInvoice and submitInvoice are really the failure and success reactions to confirming an invoice. getInvoiceNo returns the "InvoiceId" extra. Anyone reading the presenter or the activity is misled. Rename the contract, the activity and the presenter callers so each name says what happens, with no change in behaviour.

Today InvoiceView declares showInvoiceItems, appendInvoiceItems, getInvoiceNo, hideInvoiceLoading, refreshInvoice and submitInvoice. In UInvoiceDetailsActivity, the first one writes codeText from the code list. The "append" one calls detailsAdapter.setData with the item list, so it replaces data rather than appending. hideInvoiceLoading sets bottomLayout to GONE when there are no actions. refreshInvoice shows the confirm-failed tip, and submitInvoice shows the success tip and reloads details. The presenter passes details.codeList and details.itemList to the first two. InvoiceUpdateCallback calls refreshInvoice on failure or a non-success response, and submitInvoice on success. The names lie, and the comment in showActions refers to hideInvoiceLoading.

I'll rename them to showInvoiceCodes, showInvoiceItems, getInvoiceId, hideActions, onConfirmFailed and onConfirmSucceeded. Adding new names alongside the old ones would leave two vocabularies, so a straight rename across the interface, the activity, InvoiceDetailsPresenter and InvoiceUpdateCallback is cleaner. The showInvoiceItems name is reused with a different meaning, which is the risky part. Every caller must switch in the same step, or code data would land in the adapter without a compile error. The presenter's two calls need care here. I also need to update the interface Javadoc and the showActions comment. Other implementers of InvoiceView still need a look. A test should check that codeList reaches the code text and itemList reaches the adapter, that an empty actionList hides the bar, and that the confirm outcomes map to the right tips.